ChartMenu, the chart screen, relies on several in-project helper wrappers for basic collection and string work: turning an array into a list, building a small map, sizing a list, trimming and case-insensitive matching. The classes carrying these helpers have unclear names and live in different packages from file to file, so readers cannot tell at a glance what each call does. ChartMenu should use the standard Kotlin library functions the rest of the app is moving to. The category check, the search filter and the tab wiring must all behave exactly as they do now.

Today ChartMenu reaches into four helper classes. In onCreate, ArrayUtils2.asList checks that the incoming category is one of "main", "starline" or "gali", and anything else becomes null and then falls back to main. MapUtils.mapOf builds the category-to-view-id pairs that get click listeners there, and the same map drives tab styling further down. In the search routine, StringUtils.trim cleans the typed text and StringUtils.contains, called with true, matches it against each market name. CollectionUtils.collectionSizeOrDefault presizes the names and urls ArrayLists. None of these names say where the behaviour comes from, and the same helpers sit under different packages in other screens, which makes the code harder to follow than it needs to be.

The cleanest fix is to call the Kotlin standard library directly: ArraysKt.asList, MapsKt.mapOf, StringsKt.trim and StringsKt.contains, and CollectionsKt.collectionSizeOrDefault. These functions already have the signatures the call sites need, so apart from the extra fallback argument to collectionSizeOrDefault, each call keeps its shape and only the owner changes. I could add a local wrapper of my own, but that only swaps one opaque helper for another. Other screens are getting the same treatment: ForgotPassword moves to Intrinsics, CollectionsKt and MapsKt, MainActivity to StringsKt and CollectionsKt, and PaymentReceiptSubmitListener replaces its v4 and h4 calls with StringsKt and MapsKt. So the stdlib classes are the common target, and the remaining screens probably still need a look for leftover helper imports.

One detail matters for sizing. The stdlib collectionSizeOrDefault takes the fallback size explicitly, while the helper takes only the collection. I pass 10, which is probably the default the old helper applied. Both call sites receive ArrayLists anyway, so the actual size is used and the fallback never kicks in. The capacity affects only allocation, not the contents.

I need to check the edge cases carefully. StringsKt.trim on a String returns a CharSequence, so I keep the trailing toString() before it goes into contains. The third argument stays true, so matching stays case-insensitive, and an empty search string still matches every name. ArraysKt.asList wraps the array without copying, and contains on it still handles a null category by returning false, so the null-to-main fallback keeps working. MapsKt.mapOf with several pairs keeps insertion order, so tab iteration order doesn't change, though nothing here seems to depend on it. Once the old imports are dropped, I also need to confirm that Map, Set and the remaining imports still resolve.

For tests, I want to pin down these behaviours. A saved or intent category of "gali" or "starline" is kept, while an unknown value such as "other" ends up as main. Typing " KALyan " with surrounding spaces still matches a market named Kalyan. An empty query lists all markets in their original order. Tapping each tab selects the matching category and styles only that tab as selected. Finally, a build check that no h4 or app.search helper imports remain in this file guards against them creeping back.